MatchingFragment reaches its hosting activity through an opaque `j()` call in the three helpers that size the matching rows and columns. Readers can't tell what that call returns. The helpers should read clearly and still measure the screen the same way.

Today computeRowHeight, computeLeftWidth and computeRightWidth each call `this.j().getWindowManager().getDefaultDisplay()`, read the screen size into a Point, and divide it. Per the comments, height is divided by 7.1, the left width by 1.8 and the right width by 2.5. The name `j()` says nothing. Since the result is used to get a WindowManager, it is probably the hosting activity. The same cleanup is happening in the sibling fragment, where calls like `r1`, `s()` and `G()` become setRetainInstance, getContext and getResources. So I want the standard Fragment accessor here too.

I'll swap `j()` for getActivity() in all three helpers and leave the arithmetic alone. getActivity() can return null when the fragment is detached, so these helpers are still only safe while the fragment is attached. Any other `j()` uses in this file still need a look. A test should check that the row height and column widths stay the same on a fixed display size, such as 1080×1920.